The region list adapter reads the tile-density preference through a helper with an unreadable name, `k_2.b`. That makes it hard to tell where the setting comes from or whether it uses the app's shared preferences. It should read the same default preferences through the standard, readable AndroidX API.

Today `RegionListAdapter` gets its `SharedPreferences` from `k_2.b(...)` in two places: once in the constructor and again in `notifyDataSetChanged`, where it re-reads `pref:map_tiles_xhdpi` (default true) into `xhdpiTiles`. Nobody reading this can tell what `k_2` is. Other code in the project, such as `DownloadMapsService.getStorageDir`, is being moved to `PreferenceManager.getDefaultSharedPreferences`. Elsewhere that call probably reads the same store the settings screen writes to. I'll make the same swap here so the adapter matches that code and is readable.

I'm only replacing the import and the two call sites. The key, the default and the re-read before `super.notifyDataSetChanged()` all stay the same. Keeping the re-read on every refresh matters, because it lets sizes follow a changed tile preference. No other file needs to change for this. A test can write `pref:map_tiles_xhdpi` to the default preferences, call `notifyDataSetChanged`, and check that the displayed sizes follow the new value.